The avatar upload test only covers choosing a picture from the album. The camera path ("拍照") has no coverage, so a broken crop or upload after taking a photo would go unnoticed. The test should confirm that a camera shot is cropped, uploaded and saved as the new avatar.

Right now the test taps the head row, picks an album image, crops it, and checks three things: the stored icon changes, the shared preference "my_head_url" matches it, and the toast "头像上传成功" appears. After that it goes back to HealthRecordNewActivity and checks the displayed picture. I want to run the camera flow on the same screen before going back. The album path has already set up the user and store, so staying there keeps the setup in one place and means the later check of the shown picture covers whichever avatar was set last. Writing a separate test would repeat that setup.

The toast from the album step is still recorded, so I call ShadowToast.reset() first. Without it the wait for "头像上传成功" would pass at once. Next I tap rl_user_head, pick "拍照" in the dialog, feed a shot through host.cameraShot, wait for CropImageActivity and tap "完成". To pin the result, I keep the album icon, read the user 52001's icon again from the store, and assert two things: it differs from the album icon, and its file name exists in the "uploads" record. Uploading is probably slower than the album step, so I allow a longer timeout.